The date helper that returns the day of the month is called `p`. That name says nothing about what it returns, so every caller that checks whether a record falls on a given day is hard to read and easy to misuse. Give it a descriptive name and update all callers, with no change in behaviour.

In HeartDataIoBlock the heart records are filtered by converting each `ite.time` (seconds, scaled by 1000) into a Calendar. A record is kept when its year, its zero-based month plus one, and its DAY_OF_MONTH all match `activity.queryDate`. The last comparison goes through `DateHelpers.p`, and a reader cannot tell from the name that it means day of month. The same helper sits beside `year` and `month` in many other places: week fragments, data sync writers, packet builders for the device clock and weather, and DataManager. So renaming it to `dayOfMonth` only works if every call site is updated together. Otherwise the build breaks.

I choose a plain rename over a wrapper that keeps `p`, because a leftover alias would keep the unclear name in use. The other short helpers (`t`, `v`, `x`, `A`) are equally opaque, but I leave them for now to keep this step small. Results must stay identical. A test should pin down that a record timestamped on the query date is kept and one from the previous day is dropped.